The `onEvent` handler in `GetQueryResultListener` starts by copying `completionSource`, `registrationTask` and `source` into locals named `task2`, `listenerTask2` and `source2`, then uses only those copies. The aliases add noise and hide which state the handler touches. The handler should read the fields directly. Behaviour must not change, matching the same cleanup in the neighbouring listeners.

Right now `onEvent` copies three fields into numbered locals and never uses them for anything else. It casts the event value to a Firestore `QuerySnapshot`. If an exception arrives, it fails the completion source with it. Otherwise it waits on the registration task and removes the `ListenerHandle`. Then, when the snapshot is from cache and `source` equals 2, it fails with an UNAVAILABLE `FirebaseFirestoreException`. In every other case it sets the snapshot as the result. The locals are pure aliases, so I can use the fields by name. Because the fields are now read later in the call, after `Tasks.await`, the observed values stay the same only if the fields do not change in between. That only holds if nothing reassigns them while `Tasks.await` blocks, which I should confirm by checking whether they are final.

I am deliberately not renaming the fields or restructuring the branches. The `source == 2` check, the error message text and the `ExecutionException` handling stay exactly as they are. This is the same alias removal I am applying in `QueryListenerAdapter`, `PromoSuccessListener`, `User` and the others. Tests should pin down three paths: an error event fails the task with that exception; a cached snapshot with source 2 fails with UNAVAILABLE; any other snapshot completes with the snapshot after the registration has been removed.